The logout screen's code uses vague names. The activity variable is called `ctx` although it is the `MainActivity`, and the deletion state's boolean is called `flag`, which doesn't say what it means. Rename them so the intent is readable, without changing behaviour.

In `LogoutFragment`, the logout click handler casts `requireActivity()` to `MainActivity` and stores it as `ctx`, then calls `removeGeofence()` on it. The name suggests a plain Context, but the value is the activity, so I'm calling it `mainActivity`. The delete-personal-data observer reads `state.flag` to disable the button and choose the done label. `flag` says nothing, so `DeletePersonalDataState.Success` gets its property renamed to `isRequested`, along with its KDoc. The fragment's comment then refers to `isRequested` instead of `flag`.

This is purely a rename. The geofence is still removed before `model.clearDB()`, and the button logic keeps the same negation. Anything else that constructs or reads `Success` needs a look so it compiles against the new name, probably the view model or repository. No new test is required, but an existing state or UI test should still confirm that a recorded request leaves the button disabled with the done label. Similar unclear names elsewhere (`onSafeCLick`, `p0`, `value`) get the same treatment.